The audio player manager has some small readability problems. In prepareToPlay there is a stray statement that computes something and throws the result away. The progress-percentage method stores the current playback position in a variable named as if it were a duration. The two time-formatting helpers build a temporary string only to return it on the next line. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In prepareToPlay, the statement Boolean.valueOf(isNetworkReachable).getClass() boxes the reachability flag, asks for its class and discards the result. Nothing reads that result, and the if-check on isNetworkReachable that follows works on the primitive directly, so I can delete the line. The only side effect I can think of is a null check, and a boxed primitive can never be null, so that check does nothing. In the progress method, the variable holding mediaPlayer.getCurrentPosition() is called duration, right beside globalDuration, which makes the percentage math read like duration divided by duration. I'll rename it to position. The arithmetic stays as it is: the cast to float, the guard that returns 0 when globalDuration is zero or less, the multiply by 100, and the catch block.

In the two formatting helpers I'll return String.format directly instead of assigning it to formattedDuration first. The format string "%02d:%02d" and the int casts of the minute and second values stay the same. This is local refactoring, so nothing else in the project needs to change. Any existing tests should pass without edits. If I add any, they should check that the progress percentage and the "mm:ss" output are the same before and after for ordinary inputs and for a zero total duration.